Some of the per-case local variables in BackgroundWorker's switch are hard to follow. In the server-check case the names carry a "3", which reads like another case number although the block is case 6. Names such as ab4c, o12, l_12 and oValue16 say nothing about what they hold. I want these locals renamed so each one either matches the case it lives in or describes its role, like a set, a provider or a target state. Behaviour must not change at all. This is readability only, so the next person editing these cases does not misread which value goes where.

The run method switches on a kind and casts first and second into case-local variables. Case 4 casts to a MultiCallback and an AtomicBoolean and delivers the boolean. Case 6 sends a HEAD request to the ad server with a 5000 ms connect timeout. It treats a response code from 200 up to but not including 300 as success and false on IOException. It then posts a kind-7 worker on the UI thread through the Main_3_View. Case 12 locks a LazySet. While values is null it queues the provider in pending, otherwise it adds provider.get() to values. Case 16 removes an element from a list only if the list contains it, then calls K7.a with the owner's view and targetState.

The problem is naming. In case 6, c3m, cc3 and rc3 take their "3" from the view class, which is confusing next to code6 and cb6m in the same block and next to the kind-7 worker it posts. ab4c has a stray suffix. o12 and l_12 hide that one is a set and the other a provider. oValue16 hides that it is a target state.

All these cases share one switch block without braces, so every local sits in the same scope and needs a unique name. A plain name like "set" or "state" could clash with another case. I therefore keep a case-number suffix and make the stem meaningful: v6, c6 and r6 for case 6, ab4 for case 4, set12 and provider12, and state16. I considered pulling each case into its own method, which would give real scopes. That is a larger structural change, though, and this pass should stay a pure rename. I also have to check that none of the new names already exist elsewhere in the switch, or it will not compile. The More screen has a similar naming cleanup, where drawableHongkong becomes buttonShape, and it probably belongs with this work.

Since nothing should change in behaviour, the tests should pin down behaviour rather than names. Case 6 should post a kind-7 worker whose boolean is true only for a 2xx code, and false for other codes or on an IOException. Case 12 should still hold the set's monitor. It should queue the provider when values is null and resolve it immediately once values exists. Case 16 should call K7.a only when the element was present, and only after removing it. Case 4 should pass the boolean's current value to onResult unchanged.